The broker search handler in BrokerListClickListener2 is hard to read. The constructor takes parameters named `brokersActivity` and `i`. The search path works with locals named `obj`, `obj2`, `upperCase2`, `upperCase3` and `z`. A reader has to trace every assignment to tell the raw query from the trimmed upper-cased query, or a broker's upper-cased name from the query. I want these renamed to names that say what they hold. Search behaviour must not change at all: the same matching, the same `hasMore` handling and the same log message. That makes later fixes to search easier to review.

The search branch reads the text from `binding.inputView` and upper-cases it with `Locale.getDefault()`. It then trims the result and passes `"iv_search: "` plus that value to `handleUpdateFailure`. If `brokerAdapter` is non-null, it sets `hasMore` to whether the query is non-empty. When the query is non-empty, it walks `allItems` and keeps each broker whose upper-cased name contains the query, or whose `getBrokerTelNo()` contains it. The logic is fine. The names are not: `obj` and `obj2` hide the difference between raw input and the normalized query, and `z` hides that it means "there is a query". The constructor's `i` says nothing, even though it is assigned to a field called `mode`.

The fix is purely local renaming. `obj` becomes `inputText`, `upperCase2` becomes `upperCaseInput`, and `obj2` becomes `searchText`. That last name already appears as the label string in `checkParameterNotNull(obj2, "searchText")`, so the code itself suggests it. `z` becomes `hasQuery`, and `upperCase3` becomes `upperCaseName`. The constructor parameters become `activity` and `mode`, matching the fields. The assignments then need the `this.` prefix, which the code already uses.

I considered going further: collapsing the if/else around `z` into a single boolean expression, or pulling the filter into a helper on the adapter. I am deliberately not doing that here. A pure rename can be checked by eye as behaviour-preserving. Restructuring would mix a semantic change into a readability change. The `checkNotNullNamed` message strings stay exactly as they are, since they are runtime text and not variable names.

For edge cases, the rename must keep every use bound to the right value. The telephone-number match has to compare against the trimmed, upper-cased `searchText` and not the raw input, just as it compared against `obj2` before. The name match still compares `upperCaseName` with `searchText`, case-sensitively (`false` for ignoreCase), relying on both sides being upper-cased with the default locale. An empty query still yields `hasQuery == false`. When the adapter is null, only the `handleUpdateFailure` call runs. I also need to make sure the new local `inputText` does not clash with anything else in scope in `onClick`. Callers of the constructor pass arguments by position, so the parameter rename does not affect them.

No other file needs changing. If there is a test, it should pin down observable behaviour rather than names. A query like " abc " should match a broker named "ABC Ltd" and set `hasMore` true. A query matching only a phone number should still include that broker. An empty or whitespace-only query should set `hasMore` false, and the log string should still be `"iv_search: "` followed by the trimmed upper-cased text.